Most ScanRulesTest tests count or list waybills from the shared test backend, and those counts go wrong whenever seed waybills belonging to other areas show up. The whole class should see only the scanning seed's waybills (ids 2xx), so its assertions hold whatever other areas seed.

Right now ScanRulesTest's setUp only starts the backend with AppHost.startBackend(). The test routeDetailsCountLoadedGoodsAndTripsWithScansAreKept filters the "waybills" table itself, dropping every row whose id divided by 100 is not 2. The other tests in the class list and count waybills too, but they see every area's seed. Once other areas add waybills, their lists and counts are probably off. I'm moving that removeIf into setUp, with a comment that lists and counts cover the 2xx waybills alone. That way every test starts from the same narrowed table, and the per-test copy in the route-details test is no longer needed.

The same problem shows up elsewhere, and the fixes follow the same pattern. ScanningTest gets the 2xx filter in its setUp. SettingsTest keeps only the 3xx waybills. PrintingTest drops customers with ids above 22. I still need to check that no ScanRulesTest case relies on a non-2xx waybill. The tests should pin exact counts and list contents for the scanning seed alone.